The two selection helpers have their names swapped. The method that picks a camera resolution from a list of sizes is called chooseClosestFrameRate, and the method that picks a frame-rate range is called chooseSmallestLargerSize. This misleads every caller and reader. Each name should describe what its method does, so size selection is chooseSmallestLargerSize and frame-rate selection is chooseClosestFrameRate. Behaviour should stay the same.

The method that takes a List<Resolution> and a picture width and height sorts sizes ascending and returns one that covers the request, falling back at the end. The method that takes a list of CaptureConfig.FrameRate scales fps by 1000 and returns the range nearest in total distance. Their names are crossed, and the javadoc on chooseSupportedSize repeats the wrong name ("Like chooseClosestFrameRate"). I'll swap the two names, fix that javadoc reference, and leave the bodies alone. I'm not adding deprecated aliases. Different arity would allow overloads, but leaving both names on both meanings keeps the confusion alive.

Every caller, probably in the camera capturer code, still needs a look and must be switched over. Because the parameter lists differ, a missed caller fails to compile rather than silently calling the wrong method. Tests should check size choice: a 640x360 request gives 1280x720, 600x400 gives 640x480, and 1920x1080 falls back to 1280x720. They should also check chooseSupportedSize, and for frame rate that [30000,30000] beats [15000,30000] at 30, ties keep the earlier entry, and an empty list gives null.